The quest-run test class, and probably the other job test classes beside it, point to issue numbers in their Javadoc: "Issue 11: …" at the top, and "issue 11, job 2/3/4" in the notes on known slips. Those numbers mean nothing to someone who only has the code. The comments should describe what each test covers in their own words, with no dangling issue references.

Right now the class Javadoc of QuestRunJobsTest starts with "Issue 11:". Three test notes start with "Known slip (issue 11, job N):". Those are finishWithTeleportAndNoTeleportNpcMovesNoNpc, providedDeliveryItemsAndQuestItemsAreHandedOutOnce and aBringBackQuestTakenAgainGivesTheItemsAgain. The numbers tie the tests to some outside tracker. Whoever reads the code can't look them up, and they will go stale. The sentences already say what is covered, so I can simply drop the prefix. For the known-slip notes I keep "Known slip:", because it still tells the reader that the test pins down a bug that was there before, and only the issue/job reference goes.

I make this a Javadoc-only edit, with no test logic touched. Names, constants such as KEY_N, and assertions stay as they are, so no test result can change. I take the prefix out rather than swap in a new label, so nothing new can drift. The same cleanup goes through the sibling job test classes: TalkJobsTest, NpcJobsTest, RouteJobsTest, SkinJobsTest, TeamJobsTest, WorkerJobsTest, QuestSetupJobsTest and the quest-kind test. I still need to check the remaining files for leftover "issue" mentions. No new test is needed. The suite only has to compile and pass unchanged.